The scan view's drawing and animation code is hard to follow because several names say something other than what they hold. A square's side length is called a sweep, the check mark's grow-in animator sits beside the scale-out animator under a vague name, a left-padding value is called "start", and the pointer-drawing code uses one-letter radii and a variable named after a math function. I want these renamed so each says what it means and the code reads correctly. The view must render and animate exactly as it does now.

Today this view runs four phases one after another through `animatorSet.playSequentially`. Center squares grow, the view scales out, the check mark scales back in, and the needle sweeps. The comments call the third phase "对号放大", but its animator is just `scaleAnimator` and its listener method is `updateScale`. Sitting next to `scaleOutAnimator`, that reads as if it were a generic or combined scale. I will rename them to `scaleInAnimator` and `onScaleInUpdate`, so the pair reads as out and in. The listener name then matches the update-callback role it plays. Every use of the field has to follow: the field declaration, the `playSequentially` call, the setup block where duration and listeners are attached, and the cancel block in the stop path.

`ArcSegment` has a field `sweep`, but its comment says "区块边长". In `drawSegments` the value is multiplied by `progress` to get the `size` of a rotated square, so it is a side length, not an arc sweep. I will rename the field and its constructor parameter to `sideLength`. The field is public on the nested class, so before renaming I need to confirm nothing outside this class reads `segment.sweep`. It is probably only used here, but I will check the rest of the project rather than assume.

In `initSegments`, the local `paddingStart` is assigned from `getPaddingLeft()`. The name suggests RTL-aware start padding, and a reader might "fix" it to `getPaddingStart()` and change the layout in RTL locales. I am not changing the behaviour here. Renaming it to `paddingLeft` makes the variable honest about what it holds. Whether the segments should mirror in RTL is a separate question, and I am not deciding it in a naming cleanup.

In `drawArcs`, `r`, `r1` and `h` become `outerRadius`, `innerRadius` and `pivotY`. `h` is the y coordinate the canvas rotates around and where the pointer's circles and triangle are anchored, so `pivotY` is what it is. The local `toDegrees` holds the triangle's half-angle from `Math.atan(pointerRadius / pointerLength)`. It shares its name with `Math.toDegrees`, which is confusing on the very line that calls `Math.toDegrees`. The existing comment already describes it as the tilt, so I will call it `tiltDegrees`. The comment about the pivot sitting below centre mentions `r1` by name, and it has to be updated to say `innerRadius` or it will point at a variable that no longer exists.

I am deliberately leaving the arithmetic alone. The -200 start angle, the 220 and 222 sweeps, the 0.9 inner factor, cos 70°, the `sweepProgress == 0.f` sign flip on the tilt, and the segment offsets all stay exactly as they are, as do the animator durations and value ranges. This is a rename only. Mixing in behaviour changes would make any visual difference hard to attribute.

Verification is mostly that the class compiles with no stray references to the old names, including from any other class touching `ArcSegment` fields. Beyond that, what a test should pin down is that output is unchanged. A screenshot or canvas-recording comparison at a few points of the animation (segment growth midway, scale-out, scale-in, and needle at progress 0, mid and 1) should match the current rendering pixel for pixel. Cancelling mid-animation should still stop the scale-in phase.